Cards in the thematic rank list show stale content after scrolling. A card with no product keeps the picture, name and price of whatever item its recycled view showed before. Once a card with a coupon hides the tag text, that text stays hidden on later cards that have no coupon. Each card should show only its own data.

In ThematicRankAdapter's convert, the null-product path returns early after setting the card's radius and shadow. It never touches img_pic, tv_name or tv_price, so a recycled holder keeps the old product's image and text. The coupon branch works the same way. The no-coupon path sets tvCoupon INVISIBLE but leaves tvComments as it was. The coupon path sets tvComments GONE. So a holder that once showed a coupon loses its tag text for good. Both are the usual recycling bug: every branch has to set every view it can change.

For the null case I clear the ImageView with setImageDrawable(null) and set the name and price to empty strings. I keep the early return, since there is nothing else to bind. If an image loader binds img_pic elsewhere in this method, a pending load could still land later; that probably needs a look. In the no-coupon branch I set tvComments VISIBLE and fix the comment that says no branch restores it. A test should bind a coupon item, then a no-coupon item, to the same holder and check that tvComments is visible again. It should also bind a product and then null, and check that the picture and texts are empty.